The generated JSON adapters, including the marketplace one, still serialize by calling getter methods such as getId(), getOwner() and getMarketplaceInfo() on the data classes. The model classes across the project are moving to public fields, so these getter calls no longer line up with how the data is exposed, and the adapters need to keep compiling and behaving the same. The marketplace serializer should read every value straight from the model's fields and produce exactly the same JSON as today: same key order, same explicit nulls, and output that still parses back through fromJson.

Right now the marketplace toJson writes each key in FIELD_NAMES order and fetches every value through a getter: id, owner, slug, coverImage, name, address, marketplaceInfo, countryCode, contactNumber and paymentProvider. Optional nested objects like coverImage, address and paymentProvider are checked for null and written as an explicit JSON null, otherwise they go through a lenient ObjectAdapter. A single nullable string adapter local, nullableAdapterMarketplaceInfo, is reused for both marketplaceInfo and contactNumber, and it is declared with the broad Adapter type.

The need comes from the model side. The data classes these adapters serialize are probably being changed so their properties are plain public fields rather than getter-backed, and the sibling adapters (store location, venue, product) are being converted in the same pass. Once the getters are gone or no longer the intended access path, every data.getX() call here has to become data.x. I want this file to follow the same convention as the others so the adapters stay consistent.

I am keeping the change mechanical rather than restructuring the serializer. There are alternatives, such as collapsing the repeated null-check blocks into a helper or looping over FIELD_NAMES, but that would change the shape of generated output and risk drifting from the fromJson reader, which the comment explicitly relies on for round-tripping. Swapping the access path is the smallest change that preserves behavior. Alongside that, I am declaring nullableAdapterMarketplaceInfo as NullableAdapter instead of Adapter, since Adapters.NullableStringAdapter probably carries that more specific type now, matching how the product adapter declares its nullable string local and how the store location adapter narrows its string adapter local.

Edge cases to keep intact: marketplaceInfo and contactNumber can be null and must still go through the nullable adapter and come out as JSON null; coverImage, address and paymentProvider must still emit null rather than being skipped; paymentProvider keeps its lenient ObjectAdapter built with true while coverImage and address keep false. Field names on the model must match exactly, including countryCode and paymentProvider, so I need to check the model class rather than assume, and confirm that NullableAdapter is assignable from Adapters.NullableStringAdapter.

A test should serialize a fully populated marketplace and one with every nullable field null, then assert the key order follows FIELD_NAMES, that the null fields appear as explicit nulls, and that feeding the output back through fromJson yields an equal object. Comparing the JSON before and after this conversion for the same inputs would confirm it is purely an access-path change.